Order creation in the WeChat pay path still reads the account from `SDKAppService.userInfo` and the channel from `SDKAppService.channelId`. The rest of the SDK now keeps the logged-in player in `currentAccount` and identifies the channel by `agentId`. Orders should carry the logged-in username and the agent id, like the other payment paths.

Right now `WechatPayTask.doInBackground` calls `createOrder` with `SDKAppService.userInfo.account` as the account and `SDKAppService.channelId` as the channel argument. The SDK state is being consolidated. The other files use `SDKAppService.currentAccount.username` for the player, and the announcement and logout tasks send `agentId` where they used to send `channelId`. `ChargeOrderTask` and `GameCoinChargeTask` are being moved the same way. If this task keeps the old fields, it will either fail to compile once those fields are dropped or send a different identity than the other payment paths. So I use `currentAccount.username` and pass `agentId` in both the agent slot and the channel slot. The other option would be to keep a separate channel value, but nothing else seems to populate one any more.

One edge case: `currentAccount` is probably null before login, and that would throw inside the try. The existing catch probably absorbs it, but its handling still needs a look. A test should check that the order request carries the logged-in username and that both agent fields equal `agentId`.